Across the enum wrapper classes in CrashBarrierBuilder (ShapeType, CrossPositionType, OverlapSideType, PositionObjectType, SidePositionType, SideOverlapSideType, RequirementsControlsControlType), and in many similar enum classes elsewhere in the library, the static valueOf and values methods cast their result to the target type twice in a row. The second cast does nothing. It clutters the code, causes redundant-cast warnings from compilers and IDEs, and makes readers wonder whether the cast has some purpose. Each of these methods should cast once, with exactly the same behaviour for callers.

Every nested enum class in this interface has the same two static accessors. valueOf(String name) asks the class's EnumIndex to find the name and returns the result cast to the enum type. values() asks the index for its values as an array of the enum class and casts that to the enum array type. In each case the cast is written twice, as in (ShapeType)(ShapeType)getEnumIndex().find(name), or (CrossPositionType[])(CrossPositionType[]) getEnumIndex().values(...) for arrays.

The outer cast is applied to an expression that already has the target type, so it is a no-op. The only cast with any effect is the one applied to what find or values returns. Removing the duplicate leaves the bytecode meaning the same. The inner cast still runs the same checked conversion, so a wrong runtime type would still fail with the same ClassCastException at the same point. There is no behaviour to preserve beyond that.

I can see two other ways to tidy this up. One is to make EnumIndex generic so that find and values return typed results and no cast is needed at all. That would touch the shared garnerix.Enum base and every enum in the library, which is a much larger and riskier change than the warning justifies. The other is to suppress the warning with an annotation, but that hides the clutter instead of removing it. Keeping one explicit cast per method is the least invasive fix and matches how the rest of these methods are already written.

The doc comments on ShapeType say that valueOf returns whatever the index's find yields, and that the values returned belong to the same index as the named ones. Those comments stay accurate because the lookup itself does not change. An unknown name still produces whatever find returns. The array from values is still the one the index builds for the given class.

This duplicated pattern appears throughout the library, not just here. ReportBuilder.TypeEnum, LineFont, Plane, PathType, SimBCDisplay.Mode, SignalConnectionBuilder.DataType, InformationBuilder.AttributeOriginType, and the aerostructures enums that wrap the call in parentheses all need the same treatment. I'll search the whole source tree for doubled casts in front of getEnumIndex() so the cleanup is consistent and none are missed. Some of these span two lines, such as SimConditionSeqMgr.FileFormat.values(), but the doubled cast and getEnumIndex() share a line, so a single-line search would still find them. Each enum's getEnumIndex() helper stays as it is.

No new functional test is needed, because behaviour does not change. The most useful check is that the project compiles without the redundant-cast warnings. Existing tests that exercise valueOf and values should pass unchanged. If coverage is thin, a small test per enum is worthwhile. It should check that valueOf of a known name returns the same instance as the corresponding constant. It should also check that values() returns an array of the enum's element type containing every declared constant, so any accidental change to what the cast applies to would be caught.